YesOrNoResultActivity still gets its YesOrNoComponent through the old AppHolder.getInstance().getProvider().getScreenProvider() path. Screens across the app are moving to a single AppHolder.INSTANCE entry point. This activity should match them so injection keeps working once the old accessor chain goes away.

Right now onCreate gets the YesOrNoComponent by calling AppHolder.getInstance().getProvider().getScreenProvider().getComponent(). It casts the result, then injects itself before super.onCreate. The sibling YesOrNoActivity and YesNoShareDialog are switching to AppHolder.INSTANCE.getComponent().getPageCache().getPageLoaderFactory().get() for that same component. So the result screen would be the one place left on the old chain, and it probably breaks if that chain is removed. I will use the same expression here instead of adding a separate helper. That keeps all three YesOrNo screens identical and easy to keep in step.

The cast to YesOrNoComponent stays, and injection still runs before super.onCreate. Injected fields therefore exist when the base onCreate runs, as before. I should check that getPageLoaderFactory() really returns a YesOrNoComponent, or the cast fails at runtime. A test should open the result activity and confirm its injected presenter is set without a ClassCastException.